In cellPosition, the local variables x and y actually hold a tile's width and height, not a position. The same mix-up appears elsewhere, for example line-drawing accessors named for width and height that really return a second point. Rename these so the code reads correctly and later edits don't misuse the values.

cellPosition gets a tile's dimensions in one of two ways. For tiles below SG_MAX_USED_TILES it reads them from the TileImage, swapping them when bit 2 of tileLayers is set. For tiles past that range it reads them from xs and ys at offset tile minus SG_MAX_USED_TILES. It packs the first value into the high 16 bits and masks the second into the low 16 bits. Both values are dimensions, so calling them x and y, as the bit-2 comment and the packing comment do, suggests coordinates. I'll rename them width and height and update both comments to match. The behavior stays exactly the same: the same swap condition, the same shift by 16, the same 0xFFFF mask so a negative height can't spill into the width half.

The opposite mistake exists in SpriteRenderer2. There, getWidth and getHeight read slot offsets 3 and 4, which the line-drawing code uses as the second point's x and y. I'll rename them getX2 and getY2 and update their callers. The callers of cellPosition probably still need a check that they unpack the high half as width, though nothing there changes. Since this is a pure rename, the existing tests should be enough. A test that packs a swapped tile and a negative auto-tile height would confirm the result is unchanged.